The static setup in CameraConstants reads awkwardly. It copies the capture-stages key into a local with a raw Option type and boxes the stage count into a separate Integer local before inserting it. The capture-stages option should be set directly, the way the capture-mode option already is.

In the static block of CameraConstants, CaptureOptionKeys.CAPTURE_STAGES_KEY is pulled into a local typed as raw Option, and the value 4 goes into a separate Integer local. Both are then passed to insertOption on the bundle, cast to MutableOptionsBundle. The capture-mode option on the next line is set inline with the key and the literal. The raw Option local throws away the key's generic parameter. It is also the only reason for the Config.Option import. I will inline both values so the two inserts look alike, and drop that import.

Autoboxing passes the same 4 to insertOption, so behaviour should not change. I should still check that CAPTURE_STAGES_KEY is declared with a type that accepts an int literal, because the typed key may reject it where the raw local allowed it. A test should confirm that the built config still holds 4 stages and capture mode 0.